The model classes annotate their fields with a JsonKey annotation. Some import it from json and some from serialization. The project's network layer serializes and deserializes through Gson, so these classes should carry Gson's own field-naming annotation. That way the wire keys such as status, message/error and user_id are mapped correctly.

MultipleSCPWDOTPResponse is a BaseModel with status, an optional title, message and errors. Each field is tagged with JsonKey from json. The message field also takes an alternate key, error, so a body that carries error instead of message still fills it. The problem is that JsonKey is not what Gson reads. Gson probably ignores these tags and falls back to property names, so keys would be matched by name only and the alternate on message would have no effect. The sibling models show the same pattern under two import paths, so I am moving all of them to SerializedName rather than keeping a custom annotation alive.

The key strings stay exactly as they are. SerializedName supports value plus alternate, so message keeps error as its fallback key. Picture uses a field: use-site target, and I keep that target. I still need to check whether the JsonKey classes have other users before they can go. A useful test parses one body that has message and another that has only error, and checks that message is filled in both.